The orders screen still depends on the old `designsystem`, `errors` and `events` packages. That covers the top bar and its state, the full-screen error/tips view, the paging failure exception type and the order-click analytics event. Neighbouring screens such as profile and payment already use the shared `app.toast` components and the newer analytics and paging types, so this screen is out of step. It also keeps the old packages alive. The screen should look and behave as it does now, and report errors and clicks the same way, but through the same shared components and types the rest of the app uses.

The composable currently gets a `TopBarState` from `TopBarKt.rememberTopBarState` and passes it to `TopBarKt.TopBar`. That call also takes the title, an insets-padded modifier and a back-button slot built from `BackButtonContent(onBackClick, changedFlags)`. When the refresh load state is the failure case (`w3.h0_2.a_2`), it shows `TipsViewKt.TipsView` with a `CloseSheetAction(state)` retry. When an append fails, it casts the failure to `ErrorResultException` and passes `errorResult` to `onError`. Clicking an order tracks an `OrderClickEvent` before invoking `onOrderClick`. The body reads `screenViewModel.orders` into a local declared with an unclear flow type, `fi.v0_2`. All of these types come from packages that the other screens no longer import.

The need is consistency rather than a functional bug. The profile screen already uses `app.toast.TopAppBarKt` and `TopAppBarBehavior`. Leaving this screen on the old packages blocks their removal and gives the app two top-bar implementations. I want a like-for-like swap.

For the top bar I use `TopAppBarKt.rememberTopAppBarBehavior` and `TopAppBarKt.CollapsingTopAppBar`. The only other entry point the code suggests is the `AppTopBar` that the payment screen calls. I pick `CollapsingTopAppBar` because it takes the same arguments in the same order as the old `TopBar`: behavior, title, modifier, the `0`, the back-button slot, `null`, `false`, the composer and the flag ints `24584, 104`. That keeps the argument positions and flags untouched. `AppTopBar` has a different shape (modifier first, no state) and would drop the behavior object, which is what ties into scrolling. The error view maps the same way: `ErrorStateKt.ErrorContent` receives the same modifier, nulls, `0L`, `CloseSheetAction(state)` and `6, 30`. The scaffold import moves to `app.toast.ScaffoldKt`. The flow local becomes `kotlinx.coroutines.flow.SharedFlow`, which is what `screenViewModel.orders` is assigned to.

The risky part is the append-failure path. The cast target becomes `CursorStateException` and the value passed on becomes its `cursor` field. The existing precondition still holds in the new form: if the paging source fails with anything other than that exception, the cast throws `ClassCastException` at runtime. So I need to check that the paging source behind `orders` actually throws `CursorStateException`, and that whatever `onError` receives (it ends up in the error bottom sheet) accepts a `cursor` value where it used to get `errorResult`. The nearby comment still names `ErrorResultException`, and the refresh-error comment still mentions `TipsView`. They are now misleading and probably worth rewording so the precondition reads correctly.

Analytics tracking changes from `OrderClickEvent(str)` to `ItemRoute(str)`. The string is still derived from the order the same way, and the `f4.c_2` throw for unexpected order types is unchanged. I need to confirm that dashboards keyed on the old event name are expected to move. The other screens in this migration are getting the same kind of package swaps (`app.skeleton.Skeleton`, `ViewModel` in place of the unclear lifecycle type, `InsetsPaddingModifier`), so this file should just follow the same pattern.

A test should pin down three things. First, the back button in the new top bar still calls `onBackClick`. Second, a refresh failure renders the error content, and its retry triggers `CloseSheetAction` on the same paging state. Third, an append failure delivers the exception's `cursor` to `onError`. A click test should also assert that an `ItemRoute` carrying the order string is tracked before `onOrderClick` fires.